Job templates sent to the remote DRMAA service lose their start and deadline times. A PartialTimestamp with unset fields, such as a deadline giving only day of month and hour, does not arrive intact. Both should round-trip exactly, with unset fields still unset.

Today getSerializer in ExtendedTypeFactory uses whatever the stock type factory offers, and only falls back to SET_SERIALIZER when nothing matched and the object is a Set. PartialTimestamp is a Calendar subclass, so the base factory probably picks its own date/time serializer. That writes a plain instant, which drops the class and the UNSET state of the fields. The other side then rebuilds an ordinary calendar, or a timestamp with every field filled in. I check for PartialTimestamp before looking at the base result, because that result is non-null for it. A null check alone, like the one for Set, never fires here.

SET_SERIALIZER looks like it wraps the Serializable serializer. Sending the timestamp that way keeps its concrete type and partial fields, and avoids writing a custom serializer. The receiving side must turn the serialized value back into a PartialTimestamp. So the client's ClientFactory also needs ExtendedTypeConverterFactory, and the server side probably needs a look too. A test should set a start time and a partial deadline on a remote template and read them back. They should compare equal, and MONTH on the deadline should still be UNSET.